bytesToLong gives wrong values whenever the input array is not exactly eight bytes long. Shorter arrays come back corrupted, and longer ones ignore most of the first eight bytes. Callers need a correct big-endian 64-bit value from the first eight bytes in both cases.

Both non-eight-byte branches of bytesToLong accumulate into an int. The short-array branch shifts by 56, 48 and so on on an int, but Java masks int shift distances to five bits, so 56 acts as 24. Bytes pile onto the wrong positions and overflow 32 bits. The long-array branch starts its shift at 24 and walks down through eight bytes, so the later shifts go negative and are masked into odd distances. It can never hold more than 32 bits anyway.

I'll make both accumulators long, widen each byte to long before masking with 0xFF, and start the long-array shift at 56, so every byte lands in its proper eight-bit slot. Casting before the shift matters, because the promoted int shift would still be truncated. I'm leaving the padding loop and the exact-length path alone, though it is probably worth checking they agree. Tests should cover a short array, an array longer than eight bytes, and leading bytes with the high bit set, such as 0x80, to catch sign and shift errors.